On the send-evaluate screen, star ratings are submitted under the wrong fields: a user's score for, say, how well the product matches its description is sent as a courier or delivery score. Each rating row should reach the server under the credit field it actually represents, so reviews are stored correctly.

In SendEvaluateFragment2 the request map fills the five seval*credit fields from rating bars that do not match them. sevalCouriercredit reads rbar_spfhd, sevalDeliverycredit reads rbar_djfwtd, sevalDesccredit reads rbar_kdypssd, sevalPackagecredit reads rbar_kdyfw and sevalServicecredit reads rbar_kdbz. The ids look like pinyin abbreviations, probably for product match, shop service attitude, courier delivery speed, courier service and courier packaging. The correct pairing is then Desc from spfhd, Service from djfwtd, Delivery from kdypssd, Courier from kdyfw and Package from kdbz. Changing only which bar feeds each key is the smallest fix. Renaming the ids or the layout would touch more code without need. The truncation toward zero and the fallback score of 5 are unrelated and stay as they are.

SendEvaluateTest sets ratings on specific bars, so it has to follow the new mapping. To keep the expected values (Desc 4, Service 3, Delivery 2) it should set rbar_spfhd to 4, rbar_djfwtd to 3 and rbar_kdypssd to 2. Its assertions on the submitted map probably still need a look, so that they pin each field to the bar that matches its meaning.